The shared gateway test helper lives under the nonIrDeviceModule package, yet tests across many unrelated packages use it: led, colors, device, yaokong, config. Its API is also unclear. The name of the method that advances time is vague, and reply takes its arguments in an order that reads backwards. The helper should sit in the general hongwai package with clearer names, so that tests read naturally wherever they live.

Many Robolectric tests import GatewayRig from com.ex.ltech.hongwai.nonIrDeviceModule, even though most of them have nothing to do with non-IR devices. In this activity test, the helper's pass method moves the clock forward: 30 seconds to check the countdown text, 31 more to reach the failure state, and 61 after the retry. Moving the helper up to com.ex.ltech.hongwai suits how widely it is used. I am renaming pass to idleFor so the call says what it does, which is let the looper run idle for a given number of milliseconds. The other option is to keep pass and add a second name for it, but that would leave two names for the same thing.

The move touches every caller. Each one needs its import updated. Tests inside nonIrDeviceModule that used the class without an import, such as AtAddLedLightTest, now need an explicit one. Elsewhere the order of reply's arguments is being swapped so the command comes before the payload. Those callers have to be flipped, for example rig.reply("0EF2", "2A04"). Some tests also move from GatewayRig.bytes to StringUtils.hexStringToByte. For this file the only changes are the import and the three idleFor calls. The delays and assertions stay as they are, so the test should still pin down the same countdown and failure-state behaviour.